The launcher code builds almost every string, including log lines, error messages, file paths and bracketed IPv6 addresses, through long `new StringBuffer().append(...).append(...).toString()` chains. These are hard to read and hard to review, especially in the zip-extraction and path-check code. They also use a synchronized buffer where no sharing happens. I want these spots rewritten as plain string concatenation across the launcher, including the signed-file downloader and the HTTP auth code. Every message, path and returned value must stay exactly the same, so this remains a readability cleanup with no change in behaviour.

In LauncherUtils, every place that builds text creates a fresh `StringBuffer`, appends pieces and calls `toString()`. This covers the "is N bytes long" and "FILE NOT FOUND" messages after reading a file, and the token-joining loop that rebuilds `s` from `tokens[3..]`. It also covers the per-entry destination path and the skip, extract and error log lines in the zip extraction, the `base` and `prefix` strings in `isWithinDirectory`, the directory walk in `createParentDirs`, and the bracket wrapping of an IP string. Each chain is used once and thrown away, so the buffer's synchronization buys nothing. The chains exist only to join a handful of values, and the `+` operator says the same thing in a fraction of the text.

I'm choosing plain concatenation over swapping in `StringBuilder` by hand. The compiler already turns `a + b + c` into a builder, or into an indy concat on newer targets. An explicit `StringBuilder` would keep all the noise. `String.format` is also tempting for the log lines, but it adds format parsing and could change output if any value ever contained a `%`-style surprise. Concatenation keeps the exact character sequence.

The semantics I need to hold carry over cleanly. A null `String` passed to `append` yields "null", and so does concatenation, so a missing `entry.getName()` or `ioEx.getMessage()` prints the same. Ints such as `length` render identically either way. In the HTTP auth code, `Integer.toString(responseCode)` can be dropped for `+ responseCode` with the same output. The ternary in the token loop has to stay parenthesised, `(i > 3 ? "." : "")`, or precedence would turn the whole left side into the condition. The loops in the token join and `createParentDirs` already allocated a new buffer on every pass, so rebuilding the string each iteration costs nothing extra. The method that returns `new StringBuffer(s)` keeps that return type, since callers probably depend on it, and I leave it alone.

`isWithinDirectory` needs extra care because its strings decide which entries are skipped. `base` is still the canonical path of `destPathName + "/"`. `prefix` is still `base` when it already ends with `File.separator`, otherwise `base` plus the separator. The final test, equal to `base` or starting with `prefix`, is untouched. Only how the strings are assembled changes.

The same rewrite applies to the other launcher files so the style is consistent. In SignedFileDownloader, the download URL, the data-directory paths and the header and sign file names become `+` joins, with the `.asdm`/`data` layout and `File.separator` placement kept in order. HttpAuthConnection's exception and debug messages, CyclicBytesReader's four-part section and LauncherLoginWindow's hex-byte helper get the same treatment. The `toHexByte` helper needs a check that both operands are Strings, since they come from `Integer.toHexString`. Otherwise the join would not be text, so it is worth confirming that no `char` or numeric addition slips in.

Tests should pin down outputs rather than mechanics. `isWithinDirectory` should return true for a child path and for the directory itself, and false for an entry that climbs out with `..`. The IP helper should add a missing opening or closing bracket and leave an already-bracketed address alone. The token-joining method should produce the same dotted suffix for inputs with one, two and several trailing tokens. Extracting a small zip with nested directories should create the same files in the same places.